ObjectJSONTransfer does not escape string values. A value containing a double quote, a backslash or a line break yields broken JSON from both toJSONString and list2JSONString. Such values should come out properly escaped so that consumers can parse the output.

The serializer probably wraps each field value in double quotes and concatenates it as is. A value like say "hi" followed by a backslash and a newline therefore ends the string early and leaves a stray backslash and a raw line break. toJSONString and list2JSONString likely build values along the same path. Rather than patch each caller, I want one escaping step applied wherever a value is quoted, so the wrapped object form "({...})" and the list form "[...]" behave the same.

Order matters. Backslashes must be escaped before quotes, otherwise the backslash inserted in front of a quote gets doubled. I will write the line break as the \u000a escape, not \n. Other control characters probably deserve the same \u form, and I still need to check whether keys pass through the same path. The test should fix the exact output for a value that mixes a quote, a backslash and a newline. It should cover both the single-object and the list output.